The collection post-list processor still reads and writes per-list paging state through the older list-state type and accessor, and takes timestamps from a different time helper than the surrounding post-list code. It should use the same read-status accessor, object and clock, so paging state stays consistent.

Right now, for each collection in the response, the processor fetches a PostListState through getListState(setKey, ""). It sets online from has_next and location from next_offset, and stamps lastSeenAt with TimeUtils.currentTimeMillis(). Meanwhile CollectionPostListTask and PostListTask2 are moving to UserProfile from getReadStatus, to saveReadStatus, and to Clock.currentTimeMillis(). If the processor keeps the old path, the task builds its request from one representation while the processor updates another. That risks stale offsets or a has-next value that no longer matches. So I switch the processor to getReadStatus and UserProfile, which exposes the same setOnline, setLocation and setLastSeenAt calls, and to Clock for the timestamp. The setPreloaded branch stays as it is.

The loop still refetches and overwrites the same state for every collection, as its comment notes. I am not changing that here, but it deserves its own look. I should also check whether the processor persists the state later in the file and whether that save call needs the saveReadStatus rename. A test should pin down that, after processing, getReadStatus(setKey, "") reflects the last collection's has_next and next_offset, that lastSeenAt comes from Clock, and that a preload call marks the set preloaded.